The entry-activity test for the WeChat mini-program callback hand-builds the whole intent that WeChat would send, repeating code that already exists in the WeChat test class. Two copies of this SDK message setup can drift apart when the SDK or its parameters change. The test should use the single shared way of delivering WeChat's answer to an entry activity, while checking the same outcome.

Right now the WXEntryActivity test fills a Bundle from a WXLaunchMiniProgram.Resp, wraps it in an Intent with the SDK's message extras (content, SDK version, app package and so on), and starts the activity through Robolectric. WechatTest.answer already does exactly this for any entry Activity class and BaseResp. Its comment says it models WeChat's answer as the SDK dispatches it. But it is private, so this test cannot call it. Making answer public lets this test pass WXEntryActivity.class and the response and get back the started Activity.

After that, the Bundle import and the unclearly named SDK channel helper import are no longer needed here, and WechatTest has to be imported instead. The assertions stay as they are: the listener receives exactly one result, "0000" and "ok", parsed from extMsg, and the activity is finishing. I still need to check that answer starts the activity the same way the inline code did, through setup(), so that the lifecycle the assertions depend on does not change.